ObsaRenViewModel and many other view models and bindings get their coroutine scope through an unclear helper, `h_2.x(...)`, imported from an appcompat widget package. It's unreadable and the wrong dependency. Every call site should use the standard lifecycle `viewModelScope` instead, with no change in behaviour.

In ObsaRenViewModel, `uiState` uses `h_2.x(this)` as the scope for `stateIn(..., SharingStarted.WhileSubscribed(), null)`. The init block uses the same call to launch the `loanTypeState` collector that clears the loan price on NOT_EXIST or IDLE. The name tells a reader nothing. It also pulls an appcompat widget class into view-model code just to get a coroutine scope. The intent is plainly the scope tied to the view model, which `androidx.lifecycle.viewModelScope` provides directly. I swap the import and write `this.viewModelScope` at both sites. The collector and the `combine`/`buildUiState` logic stay as they are.

The same pattern runs through binding classes, loaders, lambdas and helper functions. Each needs the import plus `x.viewModelScope` in place of `h_2.x(x)`. Some use the fully qualified form with no import, so I add the import there. Other files change too, and I still need to search the project for any leftover `h_2` references. I should also check that `BaseViewModel` and the other receivers extend `ViewModel`, since the extension only resolves on those. A test should confirm that `uiState` still emits and that the price reset still happens on IDLE.